Tapping a show or an episode anywhere in the app does nothing today. The navigator's handling for those asset types is stubbed out, so users can't reach show details from rails, search or other content lists. Selecting a show should open its details page, carrying its coming-soon status. Selecting an episode should open the parent show's details with that season and episode preselected.

In AppNavigator, the branches for Show and Episode are empty blocks. The navigation calls inside them are commented out as pending, and so is the import of ShowDetailsRoute, because that route didn't exist yet. Now that ShowDetailsRoute is available in the showdetails package with a buildRoute helper, I can turn those calls back on. An Episode should build a route from asset.showId, asset.seasonId and asset.id. A Show should build one from asset.id plus isShowComingSoon set to asset.isComingSoonContent. Both pass launchSingleTop = false, which matches the intent that had been left in place, so stacking show pages (for example, a show reached from another show's recommendations) works.

I use buildRoute rather than the route property because that property always throws. buildRoute fills unused placeholders with empty strings, and the Show path leaves seasonId and episodeId at those defaults. The destination probably reads them back as empty strings, and I still need to check that the view model treats empty as "pick the default season".

Other things to check: that the show details destination is actually registered in the nav graph with ShowDetailsRoute's arguments, and that the module dependency making the showdetails package visible here is in place. A test should pin down that clicking an Episode navigates to a route containing the show id, season and episode. It should also check that clicking a Show sets comingSoon from isComingSoonContent.